The interceptor, like sibling classes across the codebase, calls Kotlin runtime null checks and equality helpers through the unreadable `kotlin.f.b.j` class with one-letter methods. That is hard to follow and may not resolve against the real Kotlin runtime. These calls should use the standard runtime helpers under their descriptive names.

Right now TrackingInterceptor imports `kotlin.f.b.j`. It calls `j.d(chain, …)` to reject a null chain before reading `chain.i()`, and later calls `j.a(urlRequest.f(), …)` to compare the request method string against a looked-up constant. From the call sites, `d` acts as a parameter null check and `a` as a null-safe equality test. The names say nothing about that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`, which match those uses. The same `StringLookup.lookup("")` arguments stay in place, so the messages and the comparison operand don't change.

The one-letter mapping is not uniform. In the adapter and the login activity, `a` and `b` stand for different helpers depending on arity and context: an expression null check, `throwNpe`, or an uninitialized-property throw. So the adapter and the login activity have to be converted call by call, never with one blanket rename. A test should check that a null chain still throws before any request work starts, and that the method equality still sends matching requests into the form-field branch.